Our FCM service never sees refreshed registration tokens. Every incoming intent gets treated as a message, so a token refresh is never delivered and the server ends up with stale tokens. Separately, a message that carries an empty namespace should open the home screen instead of an empty target.

Right now handleIntent overrides the base class without calling super. It pulls title, body and namespace from the extras and posts a notification, or drops the intent when there are no extras. A token refresh arrives as an intent with the action "com.google.firebase.messaging.NEW_TOKEN". It has extras such as the token, so we post a bogus notification for it and onNewToken never runs. I could reimplement token handling here. Instead I'll check for that action first and hand the intent to super.handleIntent, so the base dispatch calls onNewToken as it would without the override. Everything else keeps the custom path.

The target fallback currently uses only the elvis operator, so an empty namespace string passes through as "". Mapping empty to null first sends both cases to "home". The test should show that an intent without extras and a NEW_TOKEN intent carrying a token both post nothing.